View ID lookups throughout the app go through R.ViewIds rather than the standard R.id class that Android generates for android:id resources. The cloud store item binding, the cloud book adapter, the other view bindings, the fragments and the ResourceIds holder all need to use R.id, so view IDs resolve the way the Android toolchain expects and stay consistent everywhere.

Right now CloudStoreItemBinding looks up cloudBookAuthor, cloudBookCover, cloudBookName, cloud_book_shelf__item_view__clound_note, cloudBookStatus and cloudBookTime through R.ViewIds. It checks them in field order inside the labelled missingId block, and the first one not found breaks out and is the only one named in the exception. It is unclear why the IDs live on a ViewIds class. Android's resource compiler puts android:id values in R.id, so every reference should name that class. The field names stay the same, so the fix is just swapping the class qualifier. Renaming the IDs or adding an alias class would be more work and would leave two names for one thing.

The ordering, the missingId strings, and the odd mapping where cloudBookShelfItemViewCloundNote binds to shelfItemView all stay as they are. Only where the int comes from changes. The same swap has to happen in CloudBookAdapter (including tag_key for setTag/getTag), StoreHorRecycleView, StorySinglePageFragment, CategoryHomeRecyclerAdapter, the other bindings, and the idIds field in ResourceIds. A search for any remaining R.ViewIds reference is still needed, because one left behind would fail to compile. A test should inflate cloud_store_item and check that bind succeeds and resolves all six views. It should also check that removing one view still reports its camel-cased ID in the exception message.